The slot machine's helper listeners still point at the old SlotsActivity. They reach its views and actions through static accessor shims such as getWinAmountView, animateWinToChips and the formatter field. The screen now lives in SlotMachineActivity, which exposes its views, display formatting and chip operations directly. The listeners should use the new activity so the win-count finish behaves as before without the shim layer.

GenericWinCountListener holds a SlotsActivity. When the win counter finishes, it calls SlotsActivity.getWinAmountView(activity) to stop the count and set the exact win text, using activity.formatter. In mode 1 it calls the static animateWinToChips with the win and result.getLong("finalchips"). Any exception, including a missing finalchips key, is caught and printed, so the chips simply don't animate. I'll change the field and constructor type to SlotMachineActivity. Then I'll go straight to winAmountText1 for stopCount and setText, use displayConfig.formatAmount for the text, and call activity.addChips(winAmount, finalchips, 0, 0). I'm keeping the surrounding try/catch and the mode check exactly as they are.

ResultRunnable, CountAnimationListener and CountEndListener need the same migration. Their mappings are reelImages to boxViews, chipsValue to chips, updateSpinState to resetReels, and finishChipUpdate to runSpin. Whoever constructs these listeners must pass a SlotMachineActivity. I should confirm that addChips takes the same argument order and meaning as animateWinToChips, and that formatAmount produces the same text as the old formatter. A test should check that mode 1 feeds finalchips into addChips, and that a missing key still leaves the exact win text in place.